The ad wrappers, the in-feed one among them, still call the old accessor and loader API on the SDK init manager and the ad managers: `isInitialized()`, `load2`, `getEcpm()`. That API has moved to Kotlin properties and a single `load` entry point. The wrappers need to compile against it and keep their behaviour unchanged.

Right now `BMaxFeedAd` checks `SdkInitManager.isInitialized()` in its init block. It reloads through `adManager.load2(adSize)` when an ad unit exists or `requestLoad()` succeeds. It reports eCPM through `adManager.getEcpm()`. The underlying classes now expose `isInitialized` and `ecpm` as properties and use `load(adSize)` as the load method, so these call sites no longer line up. The fix is a mechanical rename at each call site. I keep the surrounding logic as is: the init-time log messages, the `adUnit != null || requestLoad()` guard, and the fallback log.

The same rename has to reach every public ad wrapper: interstitial, banner, splash, rewarded and native. Splash and rewarded also move from `getAdUnit()` to `adUnit`, and rewarded goes from `release()` to `destroy()` and from `isAdReady()` to `isAdReady`. A test should confirm that `loadAd` still loads with the construction-time size. It should also confirm that `getEcpm()` returns the manager's value, and that creating the ad before SDK init still only logs.